In the want-to-buy search screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Also, while new association suggestions load, the old suggestions stay visible. The list should stay consistent.

The paged request callback in SearchWantBuyActivity handles success and onFinish but does nothing on error. The page number has probably been incremented before a load-more request is sent, so when that request fails the counter stays ahead and the next attempt asks for the page after the one that never arrived. I want to override onError, call super, and step page back by one, but only when page is above 1, so a failed first-page refresh never drives it to zero or below. onFinish still runs after either outcome, so the refresh and load-more state keeps being closed there.

In getSearchAssociation, searchAssocationList is cleared before the request, but associationSearchAdapter only hears about it on success. That means the adapter holds an emptied list while still drawing the old rows, and after a failed request it stays that way. I will call notifyDataSetChanged right after the clear. Overlapping requests still resolve as last-arrival-wins, which this doesn't change.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed first page leaves page unchanged, and that suggestions clear as soon as a new key is searched.